In `parseResponse` of `CallTrace`, the local holding the decoded call response type is named `Response`. That capitalized name reads like a type and sits right next to the `leResponse.Response` field, which makes the code confusing to read. Rename it to a clear lower-camel-case name, consistent with similar cleanups elsewhere, with no change in behaviour.

Right now `parseResponse` decodes `leResponse.Response` through `CallResponseType.generate` into a local named `Response`. It decodes `leResponse.Error` into `resErr`, returns early if either is null, and then compares the type against `CALLEE_ACCEPT` and `CALLEE_DENY` inside the `CALL_RSP_OK` branch. The uppercase local breaks Java naming conventions and reads almost the same as the proto field it is built from. That makes a line like `Response == CallResponseType.CALLEE_ACCEPT` look as if it compares a class or a field. I'm renaming it to `responseType`, which says what it holds and matches the cleanups in the echo-status and packet-lost code.

This is a local rename only. It has to cover the declaration, the null check and both enum comparisons in the same method, and nothing outside the method can refer to the name. The statuses set on accept and deny, the callee model lookup and the early return all stay as they are. A test should confirm that an OK accept response still ends at INVITE_OVER and then TALK, that an OK deny still records ERR_INVITE_DENY, and that a null decoded type or error still returns without changing the status.